The radio playback service has fallen behind the reworked playback queue and player APIs. It still calls accessors, a provider method and a media-button helper that have been renamed or moved, so it no longer builds. It is also not hooked up to the player's prepared and completion callbacks in the form the player now delivers them. Bring the service in line so radio playback behaves as before. Station selection must still be recorded, the HTTP client must still be read at request time, and the notification must keep its icon, zapping buttons and artwork.

Today, when the service starts an ExoPlayer-backed stream, it builds the content with options taken from getPlaybackQueue().getPlayerConfig(). It passes a DataSourceProvider whose provide() method reads the current data-source client from the player config on every call. After that it reports the station through getRadioSelection().onRadioSelected(currentStream). The notification builder pulls its small icon and the radio-zapping flag from getConfiguration(). The artwork threads download the image through getImage().getUrl(). Media buttons are registered through RadioButtonHelperHolder. None of these names match what the surrounding code now exposes, and that mismatch is the whole problem. Nothing about the service's own logic is wrong.

Most of the work is mapping each old call onto its new home. Content options now come from getUserService().getAppId(). The provider's method is now getDataSourceFactory(), and its value is read from getUserService().getCatalog(). Station selection goes to getRadioService().onRadioSelected(). That is backed by the new onRadioSelected on RadioService2, which RadioServiceImpl implements by storing the selected StreamItem. The zapping flag and the notification icon now come from getPinService(). ChannelService gains isRadioZappingEnabled, so getPinService() probably returns that type. The icon accessor there is getTotal(), an unclear name for an icon resource, and I still need to check that it really yields a drawable id before relying on it. Image URLs come from getUri(). Media buttons are registered through MediaButtonHelper. I keep each call in the same spot and under the same conditions, so the service's flow is unchanged.

One thing I want to keep on purpose is the lazy read inside the provider. The comment explains that the client must be the one held at the moment of each request, not the one present when play() ran. So I rename the method and change what it reads, but I do not hoist the lookup out of the anonymous class. Capturing it once would be simpler, but it would quietly undo that guarantee.

The player now has a separate prepared callback, so the service also implements PlaybackControl.PreparedListener. I register it next to the existing completion, prepare and error listeners. That has to happen in both branches: when a new ExoPlayer is built, and when an existing one is resumed. Otherwise a resumed player would never report readiness. The player now also delivers an onCompleted(PlaybackControl) callback. Rather than duplicate the end-of-stream handling, I forward it to onCompletion(null). That path probably has to tolerate a null MediaPlayer argument, and I still need to confirm it never dereferences it.

Other code has to move with this. MobileTvConfig now implements isRadioZappingEnabled and isOptionsOfferEnabled, both returning true, so the notification will show the next and previous buttons for that configuration. The rest of the project's callers of the old accessors, such as LoginScreen2 and ErrorHandler2, are adjusted in the same sweep.

A test should pin down a few things. Starting a station must pass that StreamItem to onRadioSelected, leaving it as the stored selection in RadioServiceImpl. Calling getDataSourceFactory() twice must return whatever the user service holds at each call, not a cached value. A completion coming from the ExoPlayer path must trigger the same state broadcast as a MediaPlayer completion. The prepared listener must be attached after both a fresh start and a resume. When the zapping flag is true and notification actions are supported, the notification must show the next and previous views.